The download manager and its helpers call the async HTTP library through unclear single-letter names (classes `a`, `k` and `h`, and methods `a(...)`). These do not match the library's public API, so the code is hard to read and will not build against a normal release of the library. Downloads, progress reports and cancellation should work through the library's documented classes and callbacks, with the same behaviour and messages as today.

Right now `DownloadManager` holds a `com.loopj.android.http.a` client. It starts downloads with `httpClient.a(url, handler)`, which returns a `k`, and it cancels with `request.a(true)`. `DownloadTask` stores that `k`. `FileDownloadHandler` extends `h` and overrides three `a` overloads for failure, success and progress. In the library's real API these are `AsyncHttpClient`, `get`, `RequestHandle`, `cancel(true)`, `FileAsyncHttpResponseHandler`, and `onFailure`, `onSuccess` and `onProgress`. I'm switching every reference to those names rather than keeping the short names behind a wrapper. That way the overrides really bind to the library's callbacks, and the compiler catches any mismatch.

The catch is `onProgress`, which takes `long bytesWritten, long totalSize` rather than ints. I'll compute the percentage in long arithmetic and then cast, which also avoids int overflow in `bytesWritten * 100`. `MDownInfo` still takes ints, so the byte counts get cast, and sizes past the int range would be truncated. Whether a `totalSize` of zero or unknown can reach here still needs a look. The message codes (10000 for progress, 10001 for success, 10002 for failure) and the async file deletion on cancel stay as they are.

Tests should pin down a few things: 512 of 2048 bytes reports 25, success posts the absolute path, failure posts 10002, and `cancel` and cancel-all call `cancel(true)` and remove the tasks.